Layout inflation in the navigation drawer adapter, and across the other fragments and adapters, goes through an opaque `g.a(...)` helper from the data binding package. Readers cannot tell what it does. Call sites should use the readable, documented data binding entry point, and behaviour must not change.

Right now `onCreateViewHolder` in `NavigationDrawerAdapter` inflates `R.layout.navigation_drawer_item` into `parent` with `g.a(inflater, layout, parent)`. It casts the result to `NavigationItemBaseBinding` and wraps it in a `NavigationItemViewHolder`. The name `g.a` says nothing, and it is overloaded. Elsewhere the same name takes a single `View`, which is really a bind rather than an inflate. That makes every call site hard to read. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same three arguments.

I need to keep the three-argument form and not quietly add an `attachToParent` flag. Whether that overload exists and matches the old call's attach behaviour still needs a look. For a RecyclerView item the view must not be attached to `parent`. The cast and the view holder stay as they are. The same rename has to go into the other fragments and adapters. `SponsorAdapter`'s single-argument `g.a(view)` becomes `DataBindingUtil.bind`. A test should check that the drawer item still inflates and binds, and that it isn't attached to the parent.